Several run settings do nothing when an automation actually runs. Users can choose to hide the floating button during a run, to get a run tip (a pause control with a progress panel, or an ongoing notification), to stop the run when the screen turns off, and to pause it during a phone call. Starting a run ignores all of these, and ending a run does not clean anything up. Each option should take effect for the length of the run. When the run ends for any reason, the button and floats should return to their normal state and the notification should be cleared.

Today the start case, 101, in the event handler sets `SDK.isRunning`, records `SDK.nowAutoID`, builds an `AutoThread` from the bean's `AutoBean` and starts it. The end case only clears those three fields. The preferences behind the options are read through `DataUtil`: `getHideFloat`, `getRunTip`, `getLockStop`, `getPauseCall` and `getShowFloatButton`. Nothing on the run path consults them, so the options are stored but never applied. The fix belongs where the run starts and ends, because every run passes through those two cases.

At start I hide `YYFloatButton` if hide-float is set. A run-tip value of 1 shows the `FloatEnum.pause` and `FloatEnum.autoViewBig` floats. A value of 2 posts an ongoing notification titled with the auto's name. On API 26 and up, that notification first needs a low-importance channel. At the end I undo each step. I destroy `autoViewBig`. I destroy the pause float only when `FloatUtil.getShowPause()` is off, since a user who keeps the pause button visible at all times should not lose it. I cancel the notification by its id and show the button again, but only if it was hidden for the run and the user still wants it shown. Doing this cleanup without checking how the run ended keeps it correct whether the run finished, was stopped by hand, or was stopped by the screen turning off.

For lock-stop and pause-on-call I register one receiver dynamically for the length of the run. A manifest receiver is the other option, but screen-off is not delivered to one, and it would also fire when no run is active. A `PhoneStateListener` would be a second mechanism for the same job. The receiver does not touch the thread. It re-posts `DoAutoBean` codes over EventBus: 105 for screen-off, 103 when the call state becomes idle, and 102 for any other call state. That reuses whatever pause, resume and stop handling those cases already do, so stopping and cleanup stay in one place. If neither option is on, or a receiver already exists, I register nothing. At the end I unregister it, with a null guard because the run may not have registered one.

Some edge cases still need a look. Ringing followed by off-hook sends 102 twice, so pause should do nothing when already paused. An idle broadcast with no call in progress sends 103 while the run is not paused. Receiving phone-state broadcasts probably needs the READ_PHONE_STATE permission in the manifest, and I should check that. I also need to confirm that imports such as `IntentFilter`, `NotificationManager`, `NotificationCompat` and `Build` exist.

A test should set show-button, hide-float and lock-stop, then start a long-running auto. It should check that the button is hidden and both floats exist. Broadcasting a ringing state should make a counter variable stop advancing, and an idle state should make it advance again. Then screen-off should leave `SDK.isRunning` false, the runner thread gone, `autoViewBig` destroyed, and the button showing again.